When several gifts share a GIF file name, or the same gift is bound again while its GIF is still downloading, the adapter deletes the file and starts a second download of the same local path. The two downloads fight over one file. A path that is already downloading should not be downloaded again until that download finishes or fails.

The download code in HnGiftAdapter builds localPath from localFilePath plus the last segment of the URL, so gifts whose URLs end alike map to one file. Each call deletes any existing file, creates an empty one and downloads afresh, whatever else is in flight. A rebind, or two gifts sharing a name, can delete a file that a running download is writing to and start a competing download of it. I need the adapter to remember which paths are in flight. A HashSet of path strings kept on the adapter is enough, since the success and error consumers reach the adapter through callback.adapter. Checking the return value of add() does the test and the marking in one step, and a failed add returns before the delete.

The key has to be released on both outcomes, or the path stays blocked for good. GifDownloadSuccess should remove callback.filePath. GifDownloadError should remove it right after it deletes the partial file, before its early return on a null context. I need to confirm that callback.filePath is the same string as localPath. A skipped call just returns, so I still need to check whether the caller relies on a callback for each call. Tests should show that a second call for the same path while one is in flight starts no download. They should also show that after success or error, a fresh call downloads again.